The recipe detail screen's rating and notes saving code still uses the old names for the transaction helper, the recipe save action, and the field on `Recipe` that holds the underlying protobuf message. Those shared pieces are being renamed across the app, so this screen has to follow. Until it does, it no longer lines up with the rest of the codebase. Saving behaviour must not change. A rating equal to the current one is still ignored, a recipe with no message still saves from an empty builder, and the screen still refreshes from the recipe-change event.

Right now `RecipeDetailFragment3` reads `recipe.proto` in three places. It compares the new rating with `proto.getRating()` and returns early if they match. It also gets a builder from `proto.toBuilder()` and falls back to `Model.PBRecipe.newBuilder()` when the message or the builder is null. In both the rating and the notes paths, it builds a fresh `Recipe` and hands it to `TransactionScope.run(true, new SaveRecipeAction(2, updatedRecipe, false))`. The screen then picks up the change later through the event, not directly. The transaction helper, the save action class and the `Recipe` field are all being renamed in shared code, so these references need to move to the new names: `Transactions`, `RecipeActions`, and `recipe.recipe`.

I could keep the old names working with thin aliases or deprecated wrappers. That would leave two names for the same thing and invite drift, so I'd rather update the call sites directly. This is a pure rename, and everything else has to stay as it is. The arguments `true`, `2` and `false` are passed through untouched, the null-message fallback stays in place, and the early return on an unchanged rating stays too. I'm not reinterpreting what the `2` means here. `RecipeNotesFragment` needs the same treatment for its field access, and I should search the project for any remaining `.proto` reads on `Recipe` or uses of the old helper and action names.

A test should pin down three cases. Setting the same rating starts no transaction. Setting a different rating or new notes runs exactly one save transaction carrying the updated message. A recipe whose message is null still produces a valid saved message.